The fact loader still imports Fact from the old app.model package and calls getName(), which the Fact class no longer has. It needs to use the fact model as it now exists, with the app name field, so the project builds again and the GIF fact overlay loads.

FactLoadTask imports app.model.Fact and logs selectedFact.getName() when it picks a GIF url. The Fact class now lives in the model package. It exposes getId, getAppName, getUrl and getGifUrl, and it has no getName. So this file references a package and a method that are gone. Two other fact consumers, PreparationFragment and FactClickListener, have already moved to model.Fact and getAppName. I could add a getName alias to Fact, but that would bring back a second name for one field. Following the new model keeps every caller consistent.

The edit only touches the import and the log string. The random choice among the values picked out of the GIF urls and the Glide load stay as they are. Other classes that may still use app.model or getName need a look. A build is the real test. A quick check should confirm the log prints the app name.